Each dialog, and the base activity's toolbar, wires its click handling as its own anonymous lambda, so the same confirm, close and dismiss logic is spread across many small classes. Click handling should go through shared handlers instead, with every button still behaving as it does today.

In selectXieYiDialog the init block sets two inline listeners. viewConfirm calls listener.onAgree() and then dismiss(). viewClose only calls dismiss(). The same pattern repeats in ConfirmDialog, CustomResolutionDialog, RewardAdDialog and the toolbar navigation in BaseActivityKt. Each of these is a separate lambda class, and I want that logic in one place. My plan is to pass a ClickDelegate or ClickDispatcher from the misc package, built from an integer case number and the owning object, rather than giving each dialog its own listener or adding per-dialog helper methods.

For this dialog, case 10 of ClickDelegate has to cast the owner back to selectXieYiDialog, call listener.onAgree() and then dismiss. Case 8 of ClickDispatcher must only dismiss. The @JvmField on listener already exposes it as a public field the shared handler can read. Here it is non-null, while ConfirmDialog's is nullable and needs a null check. Case numbers must not collide across owners, or a click could run another screen's logic. A test should check that confirm fires onAgree exactly once before the dialog closes, and that close never fires it.